Campaign types are scattered as bare "1" and "2" strings across the campaign cache and the window-link check. It is easy to mistype one or confuse welcome with card. Give these types single shared names so every caller means the same campaign type and readers see the intent.

In CampaignCache, the folder choice uses raw "1" and "2". "1" maps to WELCOME_PATH and "2" to CARD_PATH. The cleanup step lists and deletes files in the folder only for those two types, since every other type lands in the base directory among the app's other files. WindowLinksManager.checkCampaign separately calls getCampaignByType("1") and means the welcome type. Nothing ties these literals together. A typo or a later renumbering would quietly send images to the wrong folder or wipe the wrong one.

I'll define public constants TYPE_WELCOME and TYPE_CARD on CampaignCache, next to WELCOME_PATH and CARD_PATH, and use them both in the cache and in WindowLinksManager. An enum would be cleaner, but bean.getType() returns a string, so string constants keep behaviour byte-for-byte identical. Other places that still pass "1" or "2" probably exist and need a look. A test should confirm that welcome and card beans still resolve to their folders, that only those folders are emptied, and that checkCampaign still falls through to the home page when no welcome campaign is cached.